Event-bus calls in AddNoteCallActivity and many other screens go through an unclear type, `c_2`, with one-letter methods `b()`, `j()` and `m()`. Its package also varies from file to file (`de.greenrobot.event` or `O4`). Nobody can tell at a glance which call gets the default bus, which one posts, and which one posts sticky. I want every call site to use the readable greenrobot EventBus API.

Right now the activity imports `de.greenrobot.event.c_2` and calls `c_2.b().b(...)` in two places. The first is the done action, which posts SaveNoteEvent or SaveCallEvent depending on the selected tab. The second is the page-selected handler, which posts UpdateNoteCallTextEvent with source and destination tab positions. Other files do the same thing with different shapes. Some use `O4.c_2.b().j(...)` to post, and ContactQueryCommand uses `c_2.b().m(result)`, which plainly corresponds to a sticky post. The method letters are inconsistent across files, so the only safe reading is the intent at each call site: `b()` returns the default bus, `j` and the inner `b` post, and `m` posts sticky.

I'm switching everything to `EventBus.getDefault().post(...)`, and to `postSticky` where `m` was used. I'm not adding a local helper, because the standard API is what readers and subscribers already expect. Behaviour should stay the same: the same event objects reach the same bus, and only the visible tab is told to save. The remaining files that reference `c_2` still need to be found and converted the same way, and any leftover imports removed. A test should check three things. Pressing done on each tab posts only the matching save event. Switching tabs posts UpdateNoteCallTextEvent with the right (src, dst) pair. ContactQueryCommand's result is still delivered as a sticky event.